The dictionary rebuild check in DispatchTask keys off the current dictation mode. Because of that, the cached word index is not rebuilt when the user's dictation history changes, and suggestions go stale until the text happens to change. The rebuild decision should follow the dictation history instead, so new dictations show up in the dictionary without restarting anything.

Right now the dispatch path calls Q1.h_2.b(context) and then reads a string from ApiClient.helper.getInstance(context).getMode(). A failure result collapses to "". That string is compared with DictionaryLoader.lastMode alongside the text and the null-dictionary check. The dictionary is rebuilt only when one of those three differs. Otherwise only the load time is refreshed. The mode rarely changes, so history growth never triggers a rebuild. The stamp should come from the history source, which means DictationDatabase.helper.getInstance(context).getDictationStats().

I'm keeping the existing comparison shape and the failure-to-empty fallback. That way only the input to the comparison changes and not the caching logic. DictationDatabase needs to expose that helper and the stats accessor returning a String. I also need to check whether the ApiClient import is still used elsewhere in the file. The field is still named lastMode, and whatever stores it after a rebuild probably needs a look so it saves the stats string. A test should verify three things: unchanged text and stats skips the rebuild, new stats forces one, and a throwing stats read behaves like "".